The Bầu Cua table's canvas task still behaves like a generic one. It posts a secondary asset whenever progress exceeds the midlet's configured limit, and it refreshes through the global screen manager. It should instead show the waiting status text while the ready key is locked, then show the table's view and refresh the table's menu.

Today CanvasTask holds a plain GameCanvas. Its execute compares GameCanvas.progress(canvas) against TerrainMidlet.settings.limit and, when progress exceeds it, posts Assets.secondary() through Engine. It then shows canvas.view and calls update on ScreenManager.getInstance(). None of that fits the dice table. The threshold that matters is whether the ready key is still counting down, meaning progress above zero. What should happen then is putting Texts.statusText() into the canvas's hintText, not posting anything.

I'll type the field and constructor as BauCuaCanvas, since hintText and updateMenu live there. The task interface's method is now run, matching ReadyToggleTask, which sets pendingCount to 30 and writes the same status text. The view is shown through Screens, and the refresh becomes canvas.updateMenu() instead of the global manager, which fits how ReadyToggleTask refreshes. I'll keep the order: status, then show, then refresh.

A test should check two things. With progress at zero, hintText is left untouched. With progress above zero, hintText equals the status text. In both cases the view is shown and the menu is refreshed.